The live-room viewer presenter's reactive code and main-thread handler are written against short, unclear names: types like k_2 and d_2, methods like f, b, m, ds and aaw, and scheduler calls like rx.a.b.a_2.abE(). They do not match RxJava's or the weak-handler library's documented API, so the file is hard to read and review and does not line up with the sibling presenters and views being moved to the same names. The wanted outcome is that this presenter uses the real, readable library types and methods, with the same threading, timing and cleanup as today.

The presenter does a lot with Rx today. It keeps a composite of subscriptions, separate handles for entering the room and for the heartbeat, and an observable for the "V_2_P" event channel. Most network calls hop to the main thread before their results are handled. The heartbeat fires every 30 * 1000 milliseconds and nests a sendHeartbeat call inside its tick. All of it is spelled with opaque names. The subscription type is k_2 and the observable is d_2. The composite is rx.k.b_2. Callbacks are rx.c.c_2 with a method m. The schedulers come from rx.a.b.a_2.abE(), rx.h.c_2.yw() and rx.h.c_2.yx(). The handler is com.a.a.a.c_2. Nobody can tell from these names what thread a callback runs on, or whether leaveRoom really unsubscribes.

The fix is a rename that keeps behaviour the same. I can read the mapping from how each name is used. k_2 is the value returned by subscribing and later released, so it is Subscription. d_2 is Observable, and its static i(long, TimeUnit) is interval. rx.k.b_2 is CompositeSubscription. rx.c.c_2 with m(Object) is Action1 with call. Where f takes a scheduler it is observeOn, and where i takes a scheduler it is subscribeOn. A b taking two actions is subscribe. ds is unsubscribe and aaw is isUnsubscribed. abE() is AndroidSchedulers.mainThread(). The handler built on Looper.getMainLooper() is the badoo WeakHandler. The sibling files moving in step use the same mapping: the push presenter, the anchor photo view and the chat page presenter.

I have to keep the threading of each call exactly as it is now. The "V_2_P" observable observes on yw(), which maps to Schedulers.io(), not the main thread, and I leave it that way. refreshUserLevel subscribes on yx(), which is Schedulers.computation(), and then observes on the main thread, so both steps keep their order. loadActivityEntrance, the share template request and the heartbeat timer have no observeOn step today, so I add none. The interval stays at 30 * 1000 with TimeUnit.MILLISECONDS. In leaveRoom, the check that enterRoomSubscription is non-null and not already unsubscribed stays in front of unsubscribe, and the field is still nulled afterwards. stopHeartbeat still unsubscribes, nulls the handle and resets talkNum.

The class already holds a SchedulerProvider, so one option is to route every observeOn through it instead of naming AndroidSchedulers directly. That would change which scheduler runs the callbacks in tests, and it mixes a behaviour change into what should be a readable-names step. The sibling files also call AndroidSchedulers directly, so I follow them and leave that as a possible later cleanup.

Some call sites in the file still use the short forms after this pass. These include the lambda-based b(...) subscriptions, compositeSubscription.c(...) and the i(new EventSubscriber()) on the event channel. The lambda sites include checkLiveState, getAudienceList, getShareTemplate, leaveRoom and the user-room-info loaders. They still need a look to confirm they resolve against the library now in use, and converting them in a follow-up would finish the job. The raw Action1 without a type parameter keeps the existing casts such as (BaseResult<EnterEntity>) value, so the handler bodies do not change.

A test should pin down a few behaviours. Results from the enter-info, berry, room-notice and user-info loads should be delivered on the main thread. The event-bus stream should be observed on an io thread. The heartbeat should tick on the 30-second interval and stop once stopHeartbeat runs, and its counters should reset on success. leaveRoom should leave enterRoomSubscription unsubscribed and null, and calling it twice should not throw. A compile of this file alongside the siblings will also show any short name still left unresolved.